The dashboard's click handling is hard to read. The field on DashLastedActivity called clickCounter does not count clicks at all: it holds which card style the user picked, and that number is saved under "text" in the "Key1" preferences before CardStyleActivity opens. The navigation listener also passes bare numbers for the preferences mode and the toast length. Its comment gets the default index wrong, saying it saves 2 when it actually saves 1. I want the name, the constants and the comment to say what the code does, with no change in behaviour.

Right now every card entry in DashNavClickListener does the same four things. It assigns a number to dashActivity.clickCounter, clears AppApplication.stringValue, writes that number with putInt("text", ...) into the "Key1" preferences, and calls apply(). Then it opens CardStyleActivity. Indexes 0, 5 and 6 open it through the ad gate when AdsHelper.clickAdLimit equals AdsHelper.clickCount, and otherwise bump clickCount and start it directly. Indexes 7 and 8 close the drawer and start it right away. Index 0 writes 5, 5 writes 2, 6 writes 4, 7 writes 3, 8 writes 5, and the default branch writes 1. The field is only ever assigned a fixed value and then persisted, so "clickCounter" misleads anyone reading it. It is really the card type that CardStyleActivity picks up.

The comment above index 0 says that 5 and the default both save 2. The default branch plainly assigns 1. The trailing comment on the default case already says clickCounter 1. So the summary comment is simply wrong, and I correct it to list 5 as 2, 6 as 4, 7 as 3 and the default as 1.

I rename the field to cardType on DashLastedActivity. It is public, so every reader and writer has to move with it. DashMenuClickListener does the same save-and-open dance with its own numbers and needs the same rename. I should also search the project for any other use of clickCounter, because a missed one would stop the build rather than fail quietly. While I'm in these blocks, I pass Context.MODE_PRIVATE instead of 0 and Toast.LENGTH_LONG instead of 1. Those constants make the "0 is MODE_PRIVATE" and "1 is LENGTH_LONG" comments unnecessary, so they go. I rename sharedPreferences1 and editor1 to preferences and editor, and I pass each intent straight to showAdThenStart instead of holding it in a throwaway intent1 local.

The repeated save block could be pulled into one helper shared by both listeners. That is tempting, but it changes the structure of two files and makes it harder to check that nothing moved. I want this step to be renames and named constants only, so the old and new code line up case by case. Folding the duplication together can come later, on top of clearer names.

Some details have to survive exactly as they are. The default branch catches every unlisted index, negative ones included, and still writes 1. Cases 7 and 8 still build their intent from dashActivity, not from getApplicationContext(), and skip the ad gate. Case 0 still compares clickAdLimit to clickCount before incrementing. apply() is still used rather than commit(), which relies on the in-memory value being updated before CardStyleActivity reads it. I am not touching the URL branch beyond the toast constant, and the message text "Error: Invalid url.." stays the same.

A test should click each index on the navigation listener and check two things. First, the stored "text" value in "Key1" is 5, 2, 4, 3 and 5 for indexes 0, 5, 6, 7 and 8. Second, any index outside the listed cases, including a negative one, stores 1. It should also check that dashActivity.cardType matches what was stored and that stringValue is null afterwards. Two more tests should cover index 0 with clickCount equal to clickAdLimit, expecting the ad path and no increment, and with them unequal, expecting clickCount to go up by one. The same checks are worth running against the menu listener with its own numbers.